On the dictionary screen, every time a header row is drawn a new text-to-speech engine gets created. The earlier ones are never released. Speaker clicks should use one engine shared by all rows, and that engine should stop when the screen closes, so engines don't pile up.

Right now getGroupView in DictionaryExpandableListAdapter assigns a fresh TextToSpeech to tospeach every time a group view is bound. Scrolling or expanding a group rebinds rows, so each bind builds another engine. The previous one is simply dropped without being shut down. The field comment even says it only refers to the engine for the most recently bound header. The fix is to keep whatever engine already exists and create one only on the first bind. I'll use the elvis form on the field itself, `tospeach = tospeach ?: TextToSpeech(...)`. I'll leave the empty init listener as it is. The comment on tospeach needs rewording to say the engine is shared and that the screen shuts it down.

The activity's destroy path probably still needs a check that it calls shutdown on the adapter's tospeach. The synonym adapter has the same pattern and should get the same treatment. A test should load the screen, take the last TextToSpeech instance, and expand a group so rows rebind. It should then assert that the last instance is still the same object. Finally it should destroy the activity and assert the engine is shut down.